When pairing a Star printer over Wi-Fi, each discovered access point stores its BSSID (a MAC address) in the `ssid` field and the network's broadcast name in `name`. Connecting therefore targets the MAC. The record should hold the real SSID as `ssid` and keep the hardware address separately, so connecting uses the broadcast name.

Today the Star pairing session takes scan results whose SSID matches a Star printer and builds a `PrinterAccessPoint` with `ssid = it.BSSID` and `name = it.SSID`. The comment there says `connect()` receives the BSSID. That connection probably only works because the access-point manager's `connect` treats any string matching its MAC-address pattern as a BSSID and any other string as an SSID. So a field named `ssid` carries a MAC, which misleads every reader of that record.

I could leave the mapping alone and keep relying on the regex branch, but then the field keeps its wrong meaning. Instead I will put the broadcast name in `ssid` and the BSSID in a new `macAddress` field. This means `PrinterAccessPoint` has to change shape, and code that reads `name` or expects a MAC in `ssid` still needs a look. One edge case: a broadcast name that happens to look like a MAC would still be joined by BSSID. That seems unlikely for Star names. A test should pin down that a matching scan result maps SSID to `ssid` and BSSID to `macAddress`, and that non-Star networks are filtered out.